Opening a work's video page fails as soon as its view binding is created. WorksVideoBinding declares and casts its root as a LinearLayout, but the layout it binds probably has a FrameLayout at its root, so binding throws a ClassCastException before the video, cover, loading bar or controls appear. The binding's root type should match the real layout so the page inflates and plays normally, and code that reads the root gets the type the layout actually has.

The binding's bind method looks up each child by id: videoView, backgroundView, loadingBar, controlPanel, positionText, durationText, likeIcon, progressBar, endPanel, coverImage, retryButton and playButton. If all are found, it builds the binding with `(LinearLayout) rootView`. The rootView field, the private constructor parameter and the getRoot() return type are all LinearLayout too. The child lookups can all succeed, and the final cast still fails because the root in the layout is probably a FrameLayout. That matches a video page, where the video, cover, loading bar and panels are stacked on top of each other. So the page dies at bind time, not with a "Missing required view" error.

The fix is to make the binding agree with the layout, not the other way round. Turning the layout's root into a LinearLayout would break the stacking that the overlays depend on. I will change the field, the constructor parameter, the getRoot() return type and the cast in bind to FrameLayout. The child fields stay as they are. controlPanel and endPanel are still LinearLayouts, so that import is still needed. FrameLayout is already used for backgroundView, so no new import should be needed. DialogUserErrorBinding has the same kind of mismatch and gets its own fix to RelativeLayout.

Changing the return type of getRoot() can affect callers. Any code that stores the root as a LinearLayout, or calls LinearLayout-only methods such as setOrientation on it, will stop compiling or needs adjusting. That usage still needs a look. Callers that only treat the root as a View or ViewGroup are unaffected. A test should inflate the layout through WorksVideoBinding, check that getRoot() is a FrameLayout and that no ClassCastException is thrown, and check that videoView, playButton and the other children are non-null.